The trip distance on the track screens comes out a thousand times too small. The path helper's mileage figure is in kilometres, but the screens read it as metres before showing km or miles. The driven distance should display correctly.

Right now mileage() walks the stored path from index 1 up to _pos (also stopping at the end of _keys). It sums distance() between each node and the one before it, using each node's "mt" and "mg" values, and returns that sum. The accumulator is called km, and the doc comment says kilometres. The screens that show this number probably convert it to km or miles as if it were metres. That mismatch is what shrinks the distance. I'll check every caller of mileage() to confirm they all assume metres.

Changing each screen would touch several places. Making mileage() return metres matches what the callers already expect, so I'll multiply the sum by 1000 at the return and leave distance() untouched. I'll also update the comment to say metres. The zero case still returns 0, and the loop bounds stay as they are. A test should take two points a known distance apart, set _pos to 1, and check that mileage() gives metres, not kilometres.